When a guide sets a price on a calendar day, the appointment sent to the server is keyed by the date's default string form, not a year-month-day key. The server and the rest of the calendar use that format, so the entry does not line up with existing days. The key should be the normal day format, with a test that checks it.

The date-selected listener builds an appointment object holding "available" and "price" and adds it under date.toString(). The other days in the calendar data are probably keyed by Kits.Date.getYmd, so a price set this way lands under an odd key that nothing else looks up. The fix is to key the entry with Kits.Date.getYmd(date), the same helper the rest of the code already uses, instead of writing new formatting.

In GuideCalendarTest the current check loops over every entry in days and asserts on any key that is not open or booked. It passes whatever that third key looks like, so it cannot catch this bug. I will replace the loop with a direct lookup of days.getAsJsonObject(Kits.Date.getYmd(day(3).getTime())) and assert a price of "200" and available true. If the key format drifts, that lookup fails. This also makes the Map and JsonElement imports unused, so they go.